Fragments that gate actions behind a signed-in user do it inconsistently. Some call a withUserPresent helper, others call observeUserPresent as an extension or a top-level function. Login is opened through requestLogin, showLoginDialog, showLoginPrompt or showLoginPage. Each screen should use one shared user-presence check and one login entry point, so the behavior is predictable and easier to maintain.

In ImagePreviewFragment, onCreateButtonClicked wraps its logic in withUserPresent. When a user is present, it starts CommentEditFragment through hostApi.startWithTransitions. When none is present, it calls requestLogin from app.login. Other screens reach the same idea through different helpers, such as observeUserPresent as an extension, showLoginDialog with a tag, or OoiNavigation.showLoginPrompt. The problem is that the user-presence check and the login-opening step are scattered across several helpers.

I'm routing this fragment through MembershipGuards.observeUserPresent(this) and OoiNavigation.showLogin(this@ImagePreviewFragment). This matches the other fragments I'm converting in the same pass. I'm not keeping a local wrapper, because that would only add another variant. The callback's meaning stays the same, and the editor branch is untouched. The imports have to change with it. I should probably confirm that the old helpers have no remaining callers. A test should check that a signed-out click opens login, and a signed-in click opens the comment editor.